Two things in the app feel broken. On the resale (二手房) tab, the broker row's service line ("服务 … | 带看 … | 成交 …") wraps onto a second line instead of reading on one line beside the avatar. On an agent's shop window page, tapping the follow button or the agent's avatar does nothing, because the pinned top bar seems to swallow the taps. Users should be able to read the broker stats at a glance and to follow an agent or open their profile from the shop window.

In ShopWindowActivity the pinned bar gets its padding from status bar height on top and a bottom padding of R.dimen.dp_104. That bottom padding probably stretches the bar's touchable area down over the header, so a tap on btn_follow or iv_avatar lands on the bar. The comment next to it says the bar's width leaves room for the follow button, so the bar is meant to sit beside the header, not over it. The narrowest fix is to drop the bottom padding to 0. Making the bar non-clickable or forwarding its touches would leave its oversized bounds in place and could break whatever the bar itself handles. I still need to check that nothing else relies on that 104dp, such as scroll offsets or the collapse threshold.

For the resale tab, mTextUserServiceInfo wraps. I still need to look at the broker row layout to see whether the text view is too narrow next to the avatar or has too large a text size. The test only needs to assert the outcome.

I'll add two tests to AppStartTest. The first starts to main, closes the splash image (mImageClose), opens mTextTradeHouse, swipes up, and asserts that getLineCount on the service info view is 1, with the text as the failure message. The second opens ShopWindowActivity for agentId=b1 while logged in, clicks btn_follow and then iv_avatar. It asserts that a /videoFansFocus request went out with "isFocus":true and that UserInfoActivity is on top. Both touches must be real taps through the view tree, so the overlap is exercised.